In the Company method that temporarily switches into the company's VPLMAdmin default security context, a failure partway through leaves the pushed context unpopped, the user's previous role and application unrestored, and possibly the temporary role still assigned. Cleanup should happen on every exit path. The temporary role should be removed only if this method actually assigned it.

The method pushes a super-user context with ContextUtil.pushContext. It lists the default-SC role and, conditionally, assigns that role to context.getUser(). It then calls resetRole into that SC, does its relationship work (including DomainRelationship.disconnect), and only at the end restores prevRole and prevApp, removes the role assignment and pops the context. Any exception from the MQL calls, resetRole or disconnect skips all of that. The session is left elevated with a stray role, and the next caller sees a corrupted context stack. Also, the removal runs unconditionally. If the assignment branch was skipped, probably because the user already held the role, we strip a role we never granted.

I'll wrap the body after pushContext in try/finally and track a roleAssigned flag that is set right after the assign command succeeds. The removal runs only when the flag is true. Inside the finally I nest a second try/finally so that popContext still runs if restoring the role or application, or the removal MQL, throws. I'm not adding a catch, so exceptions still propagate to callers. Tests should force disconnect to throw and check that the context is popped and the role removed. They should also check that a user who already had the role keeps it afterwards.